The holder type from the executor-decorator library is referred to as the single letter `a` in dependency-injection wiring across many feature modules, such as the check-scan photo component. The name says nothing about what the type does. It should carry a descriptive name, so that providers and factories are readable and easy to maintain.

In `PhotoComponentImpl`, `presenterHolderProvider` is typed `Provider<a<ScanBoxScanView>>`. The class imports `com.elnovex.executordecorator.a` to get that type. The object wraps a presenter or view, and `PhotoPresenterFactory` unwraps it through `CheckScanBoxPhotoModule.provideScanFromDecorator`. A reader can't tell this from `a`. The library type is being renamed to `ValueHolder`, and every reference has to follow in the same change or nothing will compile.

I could use a fully qualified name here, as several other components do. That would not fit this file, which already imports the type. So I swap the import and the generic parameter and leave the file's style alone. The rename only touches types, so there is no change in behaviour. The important follow-up is to find every remaining `executordecorator.a` reference, including the modules that provide these holders. A clean build of the whole project that passes is the real test, and existing injection tests should still pass.